The feature cards ask the shared access helper and the permission helper questions through names that no longer say what they check. "Premium" sits next to "subscribed" and reads as the same thing. "Feature unlocked" hides that it only reads a stored flag. The overlay check looks like the Android framework call of the same name. The work mode card should use the clearer helper names, as the other feature cards do, and behave exactly as it does now.

In `updateCardState` the work mode card first asks `featureAccess.isPremium()` or `isSubscribed()` and shows the no-membership view. It then asks `isFeatureUnlocked()` for the unlocked view, and otherwise shows the locked view. Both the start button and the try button call `PermissionUtils.canDrawOverlays` before they either open the overlay settings or move the task to the back. The helper methods are being renamed to `isMembershipActive`, `isFlagSet` and `hasOverlayPermission`, and the old names go away. So every caller has to move at once or the build breaks. This card is one of those callers, along with the live tracking and session notification cards.

I could add delegating aliases that keep the old names. I'm not doing that, because two names for one check is the confusion I'm trying to remove. The order of the branches stays the same: membership or subscription first, then the flag, then locked. The overlay flow also stays the same. Only the identifiers change. It is still worth searching the rest of the project for leftover calls to the old names, including the new limit card. A test should pin down that each of the three access states still picks the same view. It should also check that both buttons still send a user without overlay permission to the settings screen instead of starting.